Now that the connector can load a bindings XML file, equipment-status subscriptions misbehave when it is present. Every DBM subscription goes through the bindings conversion, even when none of its statuses has a binding, so classes that should keep their plain scs2hv.xml status mapping lose it. Entities built through bindings also never get online=true on the first notification after a subscribe, while the plain mapping path sets it. Unbound subscriptions should convert exactly as before, and bound ones should report online like the rest.

Today DBMSubscription picks its conversion path only by checking whether m_scsBA.getBindingsEngine() is non-null. Until now that was always null, so the check did no harm. Once the XML bindings engine is loaded at startup, the check is true for every subscription. convertFromBindings then runs for equipment whose HV class has no binding at all, and those statuses should stay on the simple mapping. Separately, the first-notification handling that sets "online" for ids in m_onlineList and clears m_firstNotif probably lives only in the simple mapping path. convertFromBindings hands back whatever createEntities returns, with no online attribute set.

I will decide the path per subscription and not per process. While input paths are being resolved, getInputNames is already called for each status. When any call returns a non-empty collection, I record that in a boolean member, and the conversion uses bindings only when that flag is set and the engine exists. I prefer this to asking the engine again on every poll. The answer is fixed once the subscription is set up, and statuses without a binding already fall back to their statusdesc mapping inside the engine. The flag is never cleared, which matches how the subscription is built once. For online, after createEntities I check m_firstNotif and clear it, and for each returned entity whose id is in m_onlineList I set "online" to TRUE through the data helper with the current timestamp. An EntityManipulationException from that call is logged per entity and does not abort the notification.

Tests should check that a subscription on an unbound class still produces the simple-mapping entities when a bindings file is loaded. They should also check that on a bound class the first notification carries online=true for listed entities and later notifications do not set it again.